The main-module Robolectric tests leak state from one test to the next. Activities started in one test stay alive, so the app's "top activity" lookups for pop-ups, permission requests and ActivityUtils starts can land on a stale activity. UtilCode is also never set up for the test's Application. Each test should start clean and finish without leaving a live activity behind.

Today AppsTest and its siblings extend AppTestBase directly. Each one repeats `UserStore.INSTANCE.clear()` in its own `@Before` before calling `MainTestSupport.loggedInAs`. Not every one of them finishes the activities it started. The app picks "the top activity" from the activities still alive, so a leftover MainActivity or detail screen from an earlier test can receive a dialog or an ActivityUtils start. UtilCode is normally set up by its content provider through Utils.init. Robolectric merges no AAR manifest and runs every test in one JVM, so that setup probably never happens, or it points at an earlier Application.

I'd rather not add the same teardown to about nine classes. I'll put it in a main-module base that extends AppTestBase. Its `@Before` calls Utils.init with the current application and clears the session. Its `@After` finishes every activity in ActivityUtils.getActivityList that isn't already finishing, then calls MainTestSupport.forgetMain. JUnit runs a superclass `@Before` before the subclass one, so the clear still happens before `loggedInAs`, and each test drops its own clear call. Tests that already tear down a controller in `@After` can keep doing so, because activities that are already finishing get skipped.